Socket ids in the networking messages are matched by reference, not by their text. So an id string that is equal but is not the same interned constant is silently ignored. When that happens, no connection opens, no id check or login goes out, and the in-game reconnect never starts. Socket ids should be matched by their content everywhere they are checked.

In SocketResponseListener, the connect result checks socketId == "SOCKETID_GAMEWORLD" and socketId == "SOCKETID_LOGIN" before calling sendGameworldSocket or sendLoginSocket. The connection-lost case 61446 tests msg.obj == "SOCKETID_GAMEWORLD" before setting flag 2734 and closing the socket. These checks pass only if the id arriving in msg.obj is the same object as the literal. Any id that is built, copied or read from elsewhere fails all of them, so the handler does nothing. The same reference checks appear in BaseActivity, platformLogin, platformLogo and MessageSender.sendToSocket, whose doc comment states the by-reference rule. That comment needs rewording, and all of those places have to change together so the behavior stays consistent.

I put the literal first, as in "SOCKETID_GAMEWORLD".equals(socketId), rather than calling equals on the variable. A null msg.obj then just fails to match instead of throwing. This matters because msg.obj can hold other types in other cases. A test should send a message whose socket id is a freshly constructed equal string, not the literal, and check that the id check or login request goes out and that reconnect sets flag 2734.